The alert-task list test simulates a scroll with its own hand-written swipe loop, duplicating the drag gesture that the take-care test screens already provide. That test should reuse the existing take-care drag helper, so the gesture is defined once and both suites scroll the same way.

TakeCareScreens is package-private, and so is its static drag(View, int, int). It sends a finger down at fromY, five moves interpolated toward toY using step / 5f, and then lifts the finger. AlertTaskTest probably lives outside com.tuya.property.take.care.view, so it cannot reach the helper. That is why it repeats the same down, five moves and up sequence with float bounds at 0.9 and 0.2 of the decor view's height. I could copy that loop into a shared utility instead, but the helper already exists and its behaviour matches. The smallest fix is to make the class and drag public. The private constructor and other members keep their current visibility.

In AlertTaskTest I drop the inline loop and the MotionEvent import, and I import TakeCareScreens. I then call drag with integer heights, window.getHeight() * 9 / 10 and window.getHeight() / 5. Integer division truncates slightly compared with the old float values, but a swipe from near the bottom toward the top should still trigger the next-page load. The existing assertion of five adapter items after the drag is what proves this still works.